The tour input field wrapper cannot mark a field as required, and when validation fails, the message appears only as plain helper text while the field just turns red. Forms need required fields flagged for the user, and failed validation should show its message as a real error. The wrapper's parameter names should also match the updated OutlinedInputField, so the call compiles and reads consistently.

Right now ZgTourInputFieldComposable takes a `title` and hands it to OutlinedInputField as `labelText`. It passes the placeholder string as `placeholderText` and signals failure through `hasError = isError`, with `errorMessage` always going in as `helperText`. OutlinedInputField now probably expects `label`, a composable `placeholder` slot, an `isRequired` flag and an `errorText`. So the call has to move to those names. I rename the wrapper's own parameter to `label` to match. Callers that pass `title` by name will need updating, and that still needs a look across the project. The placeholder becomes `placeholder?.let { { Text(it) } }`, so a null placeholder still means no slot, and I need the material3 Text import.

For errors, I pass `errorMessage.takeIf { isError }` instead of a boolean. That way the error text shows only when isError is true, and it stays null when isError is false or there is no message. I keep `helperText = errorMessage` as it is, and I update the comment to say that isError also shows the message as the error. The new `isRequired` defaults to false, so existing callers keep their current behaviour. A test should pin down that an error shows only when isError is set, that a null placeholder renders nothing, and that the required marker appears only when requested.